During happy hour, a product that has no happy-hour price of its own does not get the happy-hour discount; it should be charged the discounted price, just like products that have one. Today guests are billed too much for these items during happy hour.

The happy-hour price is worked out in two ways. positionYpreisHappyHourViaDiscount is the product price divided by 100 and multiplied by the remaining share after the discount. positionYpreisHappyHour is the product's own happy-hour price when one is set; in the else branch it falls back to currentProduct.getProductPrice(). The two are then compared with positionYpreisHappyHour > positionYpreisHappyHourViaDiscount. The comment says the higher value wins, so the fallback is always the full list price, which beats the discounted value. In effect, products without their own happy-hour price never get the discount.

The fix is to make the fallback in the else branch the discounted value itself. The comparison then sees two equal values and yields the discounted price. Products with their own happy-hour price keep the current rule. I'll extend the comment to cover the case where no happy-hour price is set. A test should open a bar table with happy hour active for the whole day and add "Wasser still", which probably has no happy-hour price of its own. It should assert that the row shows the discounted price 2.24 with the happy-hour flag 1.